When a picked photo cannot be compressed and saved before upload, the choose screen can crash or hang instead of telling the user. The progress dialog stays up and half-built name and path data from earlier photos carries over to the next try. Square images wider than the limit are also not scaled down. The "130" type button should also start from a clean dialog selection every time.

In the upload loop, each photo is compressed with getimage and written out by saveBitMapToFile. The code wraps the result in new File(newFileStr) with no check. If saving fails, the returned string is probably null, and then the File constructor throws. Even if that is avoided, postFile calls file.exists() on a null field. Its early return only shows a Toast. It leaves index, namesb and pathsb as they are and never dismisses hud, so the spinner stays up and the next attempt builds on stale state. I will set file to null when the save returns null, test for null in postFile, and reset index and both builders and dismiss hud there before the Toast.

In getimage, the first branch requires w > h, so a square image fails it. The second branch requires w < h, so it fails that too, and be stays 1 even when the image is far larger than ww. Changing the first test to w >= h fixes that. The "130" click listener should also set currentDialogIndex to -1 before loadTypeList, so a selection from an earlier dialog is not reused. Tests should cover a failed save leaving no spinner and cleared state, and a square 1000×1000 image getting be = 2.